The city list screen is out of step with the shared helper classes. Logging, toasts and province-to-id lookup are being unified across the app, and the old logging class and toast/city-id helpers it depends on are going away. The screen also works out its starting city from a global province name, when the screen that opens it should decide which province to show by putting an integer under the "province" argument. I want the screen to build against the unified helpers and to honour that argument, with the same loading, paging and error messages as before.

Right now `CityFragment` sets `cityId` in its view setup by calling `CommonUtils.getCityId(NineShowApplication.province)`, then calls `loadCityData(false)`. `onResume` does the same lookup again whenever `NineShowApplication.isChangeCity` is set, and updates `cityEnterView` with the province name. Logging goes through `DebugLog.log` with the "CityFragment" tag. Both JSON parse failures and both network failures call `ToastUtil.showShort(getActivity(), ...)`.

The need comes from a wider cleanup. In the other fragments that move with this one, `DebugLog` becomes `LogUtil.log`, `ToastUtil.showShort` and `showToast` become `ToastUtil.show`, and several `CommonUtils` methods get clearer names. Once the old names are gone, this file stops compiling. So the logging calls go to `LogUtil.log` with the same tag and message, and the four toasts go to `ToastUtil.show` with the same text. What the user sees should not change.

The city id needs more thought than a rename. The host now knows which province it wants, so the first load should read the int stored under "province" in the fragment's arguments. Deriving the id from a global string that may not be set yet is what I want to avoid. The change-city path in `onResume` still starts from the province name the user just picked, because that is all it has. I'll keep that lookup and point it at the renamed province-code helper in `CommonUtils`. I'll also check that this helper returns the same kind of id that `getCityId` returned and that the server expects in the "id" parameter. The starting argument and the helper should agree on what a province id means, or the first load and a later change could query different things.

Edge cases. `getArguments()` returns null if someone creates the fragment without a bundle, and that throws in view setup. `getInt("province")` quietly returns 0 when the key is missing, which would request id 0. Every place that creates this fragment needs a check that it sets the argument. I'll leave `isChangeCity` handling and the loading-layout logic as they are. The toast calls still pass `getActivity()` from async callbacks, as before, so the null-activity question is the same as it was.

Other things that change together: every caller that builds `CityFragment` must supply the "province" int. Any remaining use of `DebugLog`, `showShort`, `getCityId` and the other retired helpers elsewhere in the project has to be moved over too. The build is the first test of that.

For tests, I'd pin down these points. When the fragment starts with "province" set to some value, the first request sends that value as "id". After `isChangeCity` is set, `onResume` sends the id that the province-code helper returns for `NineShowApplication.province`, and the entry view shows that province's name. The parse-failure and timeout paths still show the same messages, "数据解析异常，请重试" and "网络连接超时,请重试". A test for the missing-argument case would also make the current behaviour explicit.